The search results list in the home screen crashes while binding a row whose position has no entry in the shared checked-state map. Such a row should just show in its normal, unhighlighted color instead of bringing down the app.

In convert of HomeSearchListAdapter, I read the highlight flag with HomeSearchListAdapter.getIsChecked().get(position) and assign it straight to a primitive boolean. The existing comment assumes every bound position has an entry. When one doesn't, the map lookup returns null and auto-unboxing throws a NullPointerException. That happens mid-bind. The red #E6212F color applies only when the flag is true. Otherwise the else branch sets the other color.

I could try to guarantee the map is filled for every position wherever the data is set. That depends on code elsewhere staying in sync with the list size, and it still needs a look. Treating a missing entry as "not highlighted" is cheaper and matches what the UI should show, so I'll compare with Boolean.TRUE.equals and update the comment to say that. An explicit false and an absent key then behave the same. A test should bind a position with no map entry and confirm there is no crash and the non-highlight color is used. It should also confirm that a true entry still turns the text red.